The active-fragment mapper is typed against the unclear names `m.a.h0.k_2` and `m.a.m_2` instead of RxJava's own types. That makes it hard to read and hard to use alongside code that expects RxJava's `Function` and `Maybe`. It should use the real RxJava types, and its behaviour should not change.

`ActiveFragmentMapper` takes a `Fragment`, reads its `Lifecycle`, and passes `lifecycleChanges(lifecycle)` with `ResumedStatePredicate` to `RxKt.firstMatching`. It then maps the result with `.v(new FragmentEmitter<>(activeFragment))`, so the fragment is emitted once it reaches RESUMED. Its declared interface is `m.a.h0.k_2<Fragment, m.a.m_2<Fragment>>` and `apply` returns `m.a.m_2<Fragment>`. The mapper works, but nobody can tell from those names that it is an Rx `Function` producing a `Maybe`. `FragmentEmitter` is being moved onto `io.reactivex.functions.Function` in the same pass, so this class has to match.

I only swap the interface to `io.reactivex.functions.Function<Fragment, io.reactivex.Maybe<Fragment>>` and the return type of `apply`. The body and the `.v(...)` call stay as they are. That call is still a short name, and whether it resolves on `Maybe` needs a look, since its meaning is unclear. A test should check that the mapper emits the fragment only after the lifecycle reaches RESUMED, and that it emits nothing before then.